The request value-object classes in the valueObjects package use end-of-line braces, which clashes with the project's other code. Reformat this message request class to put every opening brace on its own line, without changing behaviour, so the package reads consistently.

Today RequestMessages opens its class body, its getMessage accessor and the nested ResponseMessages and ResponseMessage classes with braces at the end of the declaration line. The getters getIdentifier, getReceiver and getResource do the same. The sibling request classes use this style too. The need is consistency: the rest of the code base probably uses opening braces on their own line, so these value objects stand out. I move each opening brace to its own line. Empty bodies such as ResponseMessages get a blank line inside so they match the other empty response classes.

This is whitespace only. The property keys "Message", "Identifier", "Receiver" and "Resource" and the casts stay exactly as they are. I am not touching the Javadoc. The same reformat runs across RequestUser, RequestBase, RequestLikes and the other request classes so the package ends up uniform. No test needs to change. The existing build and tests should pass unchanged, which confirms behaviour is the same.